The song and video study screens hold on to whichever book was current when the fragment was created, so after the user switches books they can show a stale unit. Both screens should work with the book's current unit at the moment the view is set up.

Today songMain keeps a final field, book, filled from MainApp.currentBook when the fragment object is built. videoMain's onViewCreated reads book.currentUnit from that field, so it sees whatever book was current at construction, not when the view appears. songMain is being reworked so that book becomes a BookInfo.UnitInfo, set from MainApp.currentBook.currentUnit inside its own onViewCreated. That breaks videoMain's book.currentUnit, because the field is now the unit itself, and it means book may still be null until the superclass's onViewCreated has run.

videoMain assigns unitInfo first thing in its override, probably before super.onViewCreated, so I can't rely on the inherited field there. Reading MainApp.currentBook.currentUnit directly gives the same unit songMain will use and needs only a MainApp import. I still need to check that nothing else in videoMain uses book as a BookInfo. A test should switch the current book after the fragment exists, then create the view, and check that unitInfo is the new book's current unit.